The splash adapter's method names differ from those of the other ad adapters for the same steps: starting a bid, loading into the cache, reporting a failure and showing. Its bid entry also takes a result callback from a different place than the shared bid contract. Because of this, the splash adapter cannot be driven through the same bid, preload and show path as feed and interstitial ads. We want it to follow the shared adapter contract, so that splash ads can be preloaded and shown like the rest. Its current behaviour must stay exactly the same.

Right now `SplashAdAdapter` has its own method names. `loadAd` takes the `ResultCallback` from `ad.callback`, and when waterfall is forced it waits for the mediation config before requesting. `load` takes an `AdCacheTrigger.AdLoadCallback<GMSplashAd>`. `onAdError` logs an "onError" event and calls `callback.onError(11100, msg, getExtra())` when the callback is not null. `showSplashAd` attaches the `GMSplashAdListener`. The feed and interstitial adapters are being moved onto one set of names: `bid` taking `BidModule.ResultCallback` from `ads.sdk.core.mediation`, `notifyFailure`, `show`, and a `LoadCallback` type on the cache trigger. A preloading path that only accepts `AdEventSink` adapters will rely on those names, and the splash adapter has to match them or it drops out.

I could keep the old methods and add thin delegating overrides, but that leaves two names for each step in one class. It also keeps the stale `ResultCallback` import alive. The methods carry `@Override`, so the clean fix is to rename them in place: `loadAd` becomes `bid`, `onAdError` becomes `notifyFailure`, `showSplashAd` becomes `show`. The load callback type becomes `AdCacheTrigger.LoadCallback`, and the import switches to `BidModule`. The method bodies stay unchanged. That includes the forced-waterfall wait on `GMMediationAdSdk.configLoadSuccess()`, the null check before reporting, and the 11100 code.

Callers of the old splash method names probably exist elsewhere and still need a look. So does whatever in `AdCacheTrigger` invokes the failure and show hooks, since it must now call the new names with the renamed callback type. Tests should pin a few things. `bid` under forced waterfall with the config not yet loaded should wait rather than request. `notifyFailure` should forward 11100 and the message, and should tolerate a null callback. `show` should still install the splash listener.